The settings screen loads its logo with a hard-coded numeric resource id (2131165323), and other settings composables hard-code string and drawable ids the same way. These numbers break when resources are added or reordered, so each lookup should refer to its named resource instead.

In ContentLayout the logo image is built by passing the literal 2131165323 to UiHelpers.painterResource, inside an image sized to 96 with a 432/120 flag pair. Nothing ties that number to a drawable. If the resource table shifts, the logo quietly shows the wrong image or fails at runtime, and a reader can't tell what the number means. I'm replacing it with R.drawable.ic_logo from the app's generated R class, co.milero.birthdayswidget.R. Because app.settings.ui is a different package, I need an explicit import. Only the argument changes, and the modifier and remaining parameters stay exactly as they are.

The same sweep applies to the sibling settings files. Those literals become R.string.* and R.drawable.* names, and each file gets the same import. I still need to confirm that ic_logo is the drawable behind that id, so the visual result is unchanged. A build catches any misnamed resource at compile time. A UI or screenshot check should confirm that the logo renders as before.